The static field in DefaultLayerLoader that keeps the last loaded layer is called just `layer`. That name says little and is easy to confuse with local variables or other layer references. Give it a clearer name so that code reading the cached result states plainly what it gets.

Today DefaultLayerLoader builds a DefaultLayer from the descriptor's name, description, default style, bbox and crs, plus the geometries and colour. It stores the layer in a public static field named `layer` and returns it. A short, generic name like that on a static, public member is confusing. Anyone reading `DefaultLayerLoader.layer` elsewhere, or a local `layer` near it, can't easily tell it is the shared cached result. I'm renaming it to `defaultLayer`, which matches the class and the type. Construction, assignment and return stay the same, and I'll update the comment that mentions the static field.

Because the field is public static, any outside reader would break with a rename. Those are probably few. I still need to search the project for `DefaultLayerLoader.layer` and update each use along with this one. No behaviour changes. The useful check is that the project compiles and that a load still returns the same instance now held in `defaultLayer`.